After the replay watcher view is detached from the window and then attached again, it no longer gets EventBus events, so it goes stale. It should receive events again every time it is re-attached, without ever registering twice or unregistering twice.

At present, `WatcherViewForReplay` registers with EventBus only once, in its setup code after `findViewById` for `textViewHotNumber`. `onDetachedFromWindow` unregisters it when `isRegistered(this)` is true. `onAttachedToWindow` only creates a new `WeakHandler`. So after one detach and re-attach, the view is never registered again and silently stops handling events. The existing comments even say that re-attach does not register again.

I am adding a registration to `onAttachedToWindow`, guarded by `!isRegistered(this)`. The guard matters because the first attach follows the constructor-time registration, and EventBus probably throws if the same subscriber registers twice. I am keeping the registration in the constructor so nothing changes for any event posted before the first attach, and the guard makes the two registrations safe together. The detach guard stays as it is, and I am rewording both comments to match. A test should run attach, detach, attach, post an event, and check that it is handled exactly once, and that two detaches in a row do not throw.